ActionRunner, the shared callback class behind the PDF share/save rename flow and the consent check, does not compile against the public SDKs. It reaches into the consent SDK's unnamed internal classes, refers to the share/save action type by an invalid nested-class name, and also carries an unrelated media track-selection factory that the app never calls. The class should build against the published Google User Messaging Platform API. The share/save and consent behaviour should stay as it is, and only the app's own callback roles should remain, so the class can be maintained and upgraded.

Right now ActionRunner implements a long list of interfaces. Most are app callbacks: action, file list, consent update, conversion and string. One is TrackInfoFactory, whose create method builds a list of AudioTrackCandidate objects. It does this from a TrackSelectorImpl, TrackSelectionParams and a per-renderer support array taken out of the primary, secondary and tertiary fields. That is media-player track selection. Nothing in the app's share, consent or conversion paths uses it. It belongs to a library, and that library already ships its own copy, so this class should not implement it.

The consent branch of onConsentInfoUpdateSuccess is the real build problem. It gets consent state through com.google.android.gms.internal.consent_sdk.zza.zza(activity) and then checks zzb().canRequestAds(). If ads cannot be requested yet, it makes a chain of unclear calls: zzd().zzc(), zzc() returning a zzbq, zzcz.zza(), and then zzb(new zzbo(activity, action), callback::onComplete, true). None of these are public API, and they can change with any SDK version. The public UMP surface covers the same flow. UserMessagingPlatform.getConsentInformation(activity) returns a ConsentInformation that has canRequestAds(). UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener) loads the form and shows it only when it is needed. I'll switch to those calls rather than keep any of the internal chain. The class's role as a consent listener also becomes ConsentInformation.OnConsentInfoUpdateSuccessListener instead of the ConsentUpdateListener alias. The onConsentInfoUpdateSuccess method keeps its name.

The share/save branch compares shareBottomSheet.actionType against PDFShareSaveModel$ACTION_TYPE.SHARE and SAVE. Java cannot refer to a nested enum that way. It has to be PDFShareSaveModel.ACTION_TYPE, imported through PDFShareSaveModel itself. The logic stays the same: SHARE calls showShareMenu, SAVE calls showSaveMenu, and the cleaned file name is still stored first. I'll also import UtilBusEvent and EventBus directly. The rest of the class probably posts bus events through them, but I still need to check those uses compile with the new imports.

For the track factory, I considered just deleting create. I prefer to keep its body in a standalone file that stays out of the build. That keeps ActionRunner to the app's own roles, and the code remains available for reference. Dropping TrackInfoFactory from the implements list is what matters for compilation. The primary, secondary and tertiary fields stay, because the other branches use them. One point to check: create also reads a field named flag. I need to make sure it has no other users, or that it is still declared where needed.

A few edge cases. When canRequestAds() is true, the code must still call action.onComplete(null) right away and load no form. That path is kept. The old internal call passed a literal true that has no counterpart in the public method. I can't say exactly what it controlled, so the public method's own behaviour decides whether the form shows. The listener that loadAndShowConsentFormIfRequired expects receives a nullable FormError. I need to confirm that ConsentFormCallback.onComplete accepts that type, so the callback::onComplete method reference still binds. The surrounding try/catch stays, so a failure while loading the form is still only logged.

Tests should check three things. First, that with canRequestAds true the FocusAndHandlerAction completes with null and no form is requested. Second, that with it false, loadAndShowConsentFormIfRequired receives the same activity and its result reaches onComplete. Third, that a SHARE action type opens the share menu and SAVE opens the save menu, each after the file name is cleaned.